The account-cancellation presenter is still wired to the old, loose `contract.AccountCancelView` type. It extends a presenter base typed only to `IBaseView` and implements nothing specific to account cancellation. Its request helpers also take an untyped `RetrofitDSL`, which no longer matches how the networking DSL is used in the rest of the project, where it now carries a result type.

I want this presenter bound to the account-cancellation module's own view/presenter contract, with its requests typed by their result. That way the screen and presenter are checked against each other at compile time, matching the other presenters being moved.

Today `AccountCancelPresenter` extends `BasePresenter<IBaseView>` and implements `AbsPresenter<IBaseView>`. Every view call goes through a cast to `contract.AccountCancelView?` followed by `?.`, so nothing ties the presenter's methods to what the screen actually implements. There are two public entry points. `cancelAccount` shows loading and fires `closeAccount`. `initInfo` shows loading and fires `initializationCloseUser`. Each has a private success and failure pair. Both failure paths hide loading and toast `error.message`, and both ignore `isParseError`. On success, the presenter hides loading and then calls `showCancelSuccess` or `showCloseUserResult(data.resultData)`.

Two things are pushing this presenter to change. First, `RetrofitDSL` is generic now: the sibling presenters (`LxdPresenter`, `VoucherManagePresenter`) are declaring `RetrofitDSL<LxdResult>`, `RetrofitDSL<VoucherResult>` and so on, so the bare `RetrofitDSL` parameters in `cancelAccountRequest` and `getInfoRequest` need a type argument. Second, the flat `contract` package is being replaced by per-module contracts that each declare both a `View` and a `Presenter`. For this screen that is `AccoutCancelContract` under the unit module's mine package. The spelling "Accout" is odd, but that is the contract's name, so I reference it as is.

My plan is to make the class `BasePresenter<AccoutCancelContract.View>` and implement `AccoutCancelContract.Presenter`. Then `cancelAccount` and `initInfo` become `override`s, and the compiler enforces that they match the contract. I'll type the helpers by their responses: `closeAccount` yields a `BaseResp<Any>`, so its helper takes `RetrofitDSL<Any>`, and the info request uses `RetrofitDSL<CloseUserResult>`.

The `retrofit { }` calls here get no explicit type argument. `LxdPresenter` does pass one, but here the block passes `this` straight into a typed helper, so I expect inference to settle it. If the compiler disagrees, I'll add the argument.

The callbacks take the contract's names: `cancelAccountSuccess` and `initInfoSuccess(data.resultData)`. The Lxd and voucher presenters drop their casts for a plain `view?.`. Here I'll keep the `(view as AccoutCancelContract.View?)?.` form and only retarget the cast type. That is a smaller edit, it still skips every call when no view is attached, and it behaves the same as the typed property.

On edge cases, `resultData` can be null. Whether `initInfoSuccess` accepts a nullable `CloseUserResult` needs a look in the contract, and if it doesn't, this call won't compile. The `IBaseView` and `AbsPresenter` imports may end up unused, which is harmless.

Beyond this file, the activity or fragment behind this screen has to implement `AccoutCancelContract.View`, renaming its handlers to `cancelAccountSuccess` and `initInfoSuccess`. Anything that still imports `contract.AccountCancelView` needs moving over, and callers of `cancelAccount` and `initInfo` should keep working unchanged.

A test should pin down the following:
- On a successful cancel, the view sees `showLoading`, then `hideLoading`, then `cancelAccountSuccess`.
- A successful info load passes `resultData` through unchanged to `initInfoSuccess`.
- Both failure paths hide loading and toast the error message, whatever the parse flag is.
- With no attached view, both entry points run without throwing.